Starting a page load in a tab should close any open dialog, slide the main layout's focused tab back up, and uncollapse the quick-look tab container. Today the main layout and the quick-look container subscribe through one listener type and list. The dialog subscribes through a different type on a different shared holder, so it probably does not close when a page starts. Everything that reacts to a page starting should register in one place, so a single page-start event reaches all of them.

Right now, when MyMainLayout attaches it creates a MultiActionListener with kind 1 and adds it to the CopyOnWriteArrayList behind AdBlockWebViewClient.pageLoadStartListener. It stores the list and the listener in a TaggedHolder subscription, and onDetachedFromWindow casts both back and removes exactly that listener. QuickLookTabContainer does the same with kind 2. DialogLayout uses a separate PageStartListener with kind 0 and puts it in MainActivity.sharedHolder's delegate list. So there are two listener types and two lists for what is one event. That split is the likely reason the dialog misses page starts.

I'll standardise on one PageStartListener whose kind picks the action: 0 dismisses a DialogLayout with animation, 1 calls MyMainLayout.expand(), and anything else calls setCollapsed(false) on a QuickLookTabContainer. There will be one registry, AdBlockWebViewClient.pageListenerRegistry, a TaggedHolder whose delegate is the list. I'm picking the type the dialog already uses rather than extending MultiActionListener, because PageStartListener already carries a target and a kind. That keeps the subscription shape unchanged: the holder stores the registry and the listener, tag 9.

The detach casts have to change in the same step. subscription.first becomes a TaggedHolder and second a PageStartListener; a stale cast to the old type would throw when the view detaches. DialogLayout has to point at the new registry too. The code in the client that fires the event still needs a look, to confirm it walks pageListenerRegistry.delegate and calls onPageStart. Once nothing else uses PageLoadStartListener and MultiActionListener, the imports go. A test should check that attaching adds exactly one listener and detaching removes that same one. It should also fire a page start and confirm each kind reaches the right target.